CameraExtensionInfo builds its lazily loaded extension data through a helper that takes a bare integer for its thread-safety mode. Nobody reading the constructor can tell what concurrency guarantees the values have. The lazy values should use the standard Kotlin lazy mechanism with a named, explicit thread-safety mode.

The constructor creates four lazy values, each backed by an ExtensionInfoLoader with a selector of 0 to 3. It does this through LazyFactory.create(2, ...). Only the selector-2 result is kept, in this.features. The other three are built and discarded. I leave that as it is, since changing it is out of scope. The literal 2 hides what behaviour the values get under concurrent access. That also ties the class to a helper I would rather not keep.

I'll call kotlin.LazyKt.lazy directly with LazyThreadSafetyMode.PUBLICATION. That mode lets concurrent first readers each run the loader, but all of them see a single published value. This is only sound if ExtensionInfoLoader is idempotent and has no side effects that matter when it runs twice, so I still need to check its invoke body. The other places that use LazyFactory.create with the same code probably need the same change. After that I can check whether the helper is still referenced anywhere.

A test should read features more than once and from several threads. It should confirm that every read returns the same instance and that loading stays lazy until the first read.